The write in SubtitleLanguageInsertCallable runs its transaction through a database object whose type and method names (q_2, l, y, t) are unclear. This hides whether it commits or rolls back. It should read as a plain Room transaction, matching the other DAO callables.

Right now call() takes userPlaybackDao.database as an X3.q_2, then calls l() before the write and y() after it, and calls t() in the finally block. The inline comment already says the success mark comes only after subtitleLanguageStore.g(audioLanguage), so an exception rolls the write back. The problem is that nothing in the names confirms which of l, y and t begins, marks or ends the transaction. I am typing the field as androidx.room.RoomDatabase and calling beginTransaction, setTransactionSuccessful and endTransaction. That keeps the same try/finally shape and does not change behaviour. The sibling callables, such as NotificationInsertCallable and the download and deranking ones, get the same treatment so they stay consistent.

I am leaving the store call g and Unit.a alone, because I cannot say what they map to with certainty. The database field in UserPlaybackDao probably has to be declared as RoomDatabase for this to compile, so that still needs a look. A test should show that a throwing store leaves nothing committed. It should also show that endTransaction runs on both the success path and the failure path.